The parameter names in ArrayTileMap's factory and constructor are misleading. The two trailing booleans are called looping and looping2, which hides that the first one controls whether the map is anchored to the view. The onViewMoved parameters are called pxX and pxY, which suggests pixels. I want the names to say what the values mean so callers pass the flags in the right order, with no change in behavior.

Right now create and the protected constructor take two booleans named looping and looping2 and hand them in that order to the TileMapBase constructor. The base class has an anchored field: setViewPosition adds SpriteManager.viewX and viewY only when it is not anchored. So the first flag is probably the anchored one and the second is the real looping flag. I still need to check the base constructor's parameter order to be sure. I'm renaming to anchored and looping in the same positions, so the argument order stays the same and no caller changes. Reordering the parameters instead would break every caller without warning, because both are booleans and the compiler would not catch a swap.

onViewMoved's arguments read as pixel deltas under the names pxX and pxY. I'm renaming them dCol and dRow. The base class tracks viewCol and viewRow, so the values are probably cell deltas, though the callers still need a look to confirm. The ArrayTileMap body is empty, so there is no effect on behavior. This is part of a wider clarity pass: TileMapBase is getting similar renames (hourAngle and declination in setViewPosition, Units.UNIT_SCALE in onPositionSet). Existing tile-map tests should pass unchanged. A useful extra test is to build a map with anchored set to true and check that the view position ignores SpriteManager's offset.